In the connectivity check's bandwidth measurement, the elapsed-time variable is called timeTakenInsecs, but it holds milliseconds and is only converted to seconds afterwards. The name should say what the value really is, so readers don't misjudge the speed calculations.

The variable is set to Math.floor(endTime - startTime), and both ends come from System.currentTimeMillis(). So it holds milliseconds. The very next line divides it by 1000.0 to get seconds, which shows the name timeTakenInsecs is wrong. The same variable is also the divisor for speed = fSize / timeTakenInsecs. Anyone reading that would assume a per-second rate, when it is really per-millisecond. Renaming it to timeTakenInMillis makes both uses honest.

I'm choosing a rename only, with no change to the arithmetic. Changing speed to use seconds would alter logged values, and perhaps anything that reads speed further down, which I still need to check. The variable is local, so only its declaration and two uses need updating, and behaviour stays the same. The log line "Time taken in secs" prints seconds, so it is still correct. There is nothing new for a test to cover beyond confirming the outputs don't change.